The account test for submitting the user questionnaire checks too little. It passes if any call to the cloud starts with "setUserQuestionnaire", and it only confirms the sign-in state. It should prove that one tap sends exactly one submission and that a refused submission shows its failure message on the form.

Right now the test opens the questionnaire screen, taps submit and goes idle. It then checks two things: that `cloud.calls` has any entry starting with "setUserQuestionnaire", and that `userStateFlow` is a `UserState.SignIn`. That would still pass if the submission ran twice. It would also pass if the call failed and the form showed no error, or the wrong one. The cloud controller in this test is offline, so the submission is refused. The test should name that outcome and not pass regardless of it.

I am tightening the assertions in place instead of adding a second test. I count calls equal to "setUserQuestionnaireImpl" and require exactly 1, not just any prefix match. I check that the existing `signInError()` helper returns `account_error_failed_to_submit_questionnaire`. That helper casts to `UserState.SignIn`, so the old state check is covered. I also rename the test to say "once". I pass the call list as the assertion message so a failure shows what went out.